There is no way to protect the app with a device passcode. Users cannot set one (entered twice), change it, remove it, or have failed tries lock them out for a while. They also cannot choose to be logged out after too many failures. Separately, when sign-in decides whether to ask for the passcode, it must look at the same stored lock record that the passcode screen uses. Otherwise the app may ask for a code that was never set, or skip one that was. Sign-in results should keep mapping exactly as they do now.

Right now `AuthManager.hasPasscode()` decides whether a passcode exists by checking `getDeviceLock().passcode` for null. `continueWithAccount` relies on it: if the caller has not verified the passcode and one exists, the result is `NEEDS_PINCODE`. Otherwise it goes on to the DFB checks or to `addSystemAccount`. `getResendStatus` and `handleLoginResponse` map HTTP codes and account creation outcomes onto `AuthResult` values. For resend, 200 gives `RESEND_2FA_SUCCESS`, 401 gives `CLEAR_LOGIN_STATE`, and anything else gives `ERROR_SERVER_OTHER`.

I'm adding a lock manager that reads and writes the device lock through `SystemAccountManagerWrapper.getDeviceLock`/`setDeviceLock` as an `AccountKey`. Three of its fields have a role:
- `name` holds the code.
- `authorized` is the erase-on-failure flag.
- `expiresAt` is the time until which entry is locked out.

The manager treats a passcode as set when `name` is non-null. `hasPasscode` has to use that same test. If sign-in read a different field from the one the passcode screen writes, the two would disagree about whether a code exists. So `hasPasscode` now checks `getDeviceLock().name != null`.

I could have had `AuthManager` build a lock manager and call its `isPasscodeSet`. But `AuthManager` already holds `accountManager`, and the check is one null test. A separate passcode slot in the stored record would be another option, but it would mean two sources of truth for one code. Reusing the key's fields keeps a single record. Alongside this, I'm renaming the outcome enum from `AuthResult` to `AuthStatus`. Its constants, its private constructor and `fromError` stay the same. Every mapping in `getResendStatus`, `continueWithAccount` and `handleLoginResponse` switches to the renamed constants, so no behaviour changes there.

There are some edge cases.
- When the code is removed, the manager writes a null `name`, clears `authorized` and zeroes `expiresAt`. After that, `hasPasscode` reports false and sign-in goes straight on.
- An empty string in `name` is non-null, so it counts as set. The screen should probably never store one.
- `hasPasscode` ignores `expiresAt`. While the user is locked out, `continueWithAccount` still returns `NEEDS_PINCODE`, and the passcode screen is what refuses entry. I think that is the right split.
- When `passcodeVerified` is true, the check is skipped, as it is today.

Other places have to follow. Callers that compare against or switch on the old enum need to move to `AuthStatus`, and those probably sit in the sign-in activities. I still need to look through the project for every reference. The wrapper's shared-account type is also being referred to by its plain `SharedAccount` name now, which callers need to match. The new passcode activity depends on `getAuthManager().getLinkedUserState()` for event logging, and that link needs checking.

Tests should pin down the following:
- With a device lock whose `name` is set and `passcodeVerified` false, `continueWithAccount` returns `NEEDS_PINCODE`. After the code is cleared, it proceeds to the account step.
- `getResendStatus` gives the same three outcomes for 200, 401 and another code.
- `handleLoginResponse` still yields `NEEDS_2FA`, `ERROR_SHARED_ACCOUNT_CREATION`, `SUCCESS`/`USER_ALREADY_ADDED`/`ERROR_ACCT_MANAGER` and `ERROR_SECURITY_EXCEPTION` as before.
- On the lock side, `check` returns `LOCKED_OUT` while `now` is before `expiresAt`. It starts a lock-out when the failure count reaches a multiple of `TRIES_BEFORE_LOCK_OUT`. It returns `UNLINK` at `TRIES_BEFORE_UNLINK` only when erase on failure is on.